RegisterActivity in the user module binds its tab layout and view pager through ids from the app's R class, and those ids point at unrelated views (a zip-code field and a default-address checkbox). The register screen should bind its own tab layout and pager, using the module's own resources, so it works in a modular build.

RegisterActivity imports com.bramerel.crossboarder.R and annotates mTabLayout with R.id.et_zip_code and mViewPager with R.id.cb_address_info_default. Those names clearly don't belong to a tab layout or a view pager, so the bindings likely target the wrong views or fail to resolve. Depending on the app's R class from inside the user module also ties it to the host app. The file already imports com.bramerel.ebec.user.R2, and the home module holders are being moved to R2 ids in the same way. ButterKnife annotations in a library module need the constant ids that R2 provides, because a library's R fields are not final.

I'll drop the crossboarder R import and bind R2.id.tablayout and R2.id.view_pager. I still need to confirm the register layout in the user module declares views with exactly those ids, since any other name breaks ButterKnife generation. If R is used elsewhere in this class, for example in setContentView, that also needs a look. A test should open the register route and check that both fields bind to the expected view types.